The two constructors of DialogAddEditDeleteEventMarkersPlayback give the same MainWindow argument different names: one calls it consensysApi and the other calls it parentContainer. Neither name says what the object is, and the mismatch makes it look as if two different things are passed. Rename the parameter consistently so readers can tell the constructors take the same main window. Behaviour must not change.

The first constructor takes a MainWindow named consensysApi and passes it straight to EditorWindow's super call. The overload that also takes a VisualisationPanel names the same MainWindow parentContainer and delegates to the first with this(...). Afterwards it sets parentTab and calls setAlwaysOnTop. The object is the same in both, but the names suggest an API facade in one and a Swing container in the other. Neither is accurate, so anyone reading the delegation has to stop and check the types. The field named parentTab makes "parent" even more ambiguous.

I'll use mainWindow in both signatures, since it matches the type and says what the object is. I'll update the super call and the this(...) delegation to match, and leave the argument order and all other logic alone. These are parameter names only, so callers elsewhere are unaffected. The one thing to check is the body of the first constructor: if it refers to consensysApi after the super call, that use has to be renamed too, or the code won't compile. No new test is needed. The existing constructors should still compile and build the dialog with the same main window.